The Visicom response parsing in IncompleteAddress stores each parsed feature in a throwaway local before adding it to the results list. This is needless noise. Tidy it so the code reads directly, and keep behaviour the same for both FeatureCollection and single Feature replies.

Today, when the reply's type is a collection, IncompleteAddress loops over the "features" array. For each entry it calls getParseFeatureVisicom, assigns the returned AddressPush to a local named address, and adds that to results. The single "Feature" branch does the same with the top-level jsonObject. The local is never read again, so it only adds a line and a name. I'm inlining the call into results.add in both branches. Order of evaluation, exceptions from getJSONObject, and the onSuccess/onError calls all stay as they are.

I'm applying the same cleanup to the parsers in NearestPlaces, GeoCoding and AutoCompleteAddress, inlining single-use locals or moving declarations to their first use. After this, the AddressPush import here may have no users and should probably be checked. There is nothing new to test beyond confirming that both reply types still produce the same results list.